The LootBoxContentType enum marks its wire values with a SerializedValue annotation instead of Gson's SerializedName, as do several sibling enums. Content types should map to "lootbox" and "direct_offer" through the same standard Gson annotation the rest of the networking models use.

Right now LOOTBOX and DIRECT_OFFER carry @SerializedValue("lootbox") and @SerializedValue("direct_offer"). UNKNOWN carries nothing. The enum implements TypedValueProvider, so each constant points to the DTO class its content deserializes into. I want the wire names to come from com.google.gson.annotations.SerializedName, which is what the other models here are moving to as well. Gson reads that annotation on enum constants, and the SerializableEnum doc is being updated to name SerializedName as well. The other option would be to keep a project-local annotation, but several files import SerializedName from a local unnamed package or use an unclear rp00 alias. Moving all of them to the Gson import keeps one source of truth.

So I add the Gson import here and swap both annotations. The string values and the UNKNOWN constant stay as they are. The same swap applies to LootBoxTypeDto, LootBoxActionType, ActionTarget, DiscoveryActionKind and the other enums and holders. Whatever resolves the typed value from the annotation probably reads it reflectively, and that lookup still needs checking so it now reads SerializedName. A test should parse "lootbox" and "direct_offer" to the right constants and content DTO classes. An unrecognised value should still land on UNKNOWN.